The fitness sync workers still start remote pulls with `getRemoteChanges()`, which no longer matches the paginated remote sync. Every worker that pulls remote data should request the first page instead, with later pages following from the response's pagination, so syncs keep working.

Right now this background worker's `runCoroutineSyncs` builds a list from six `getRemoteChanges()` calls: activity definitions, body metrics, body metric definitions, food plan, user settings and flexible schedule booked events. It then calls `forEachParallel` on that list with an empty block. The remote side is now paged, so each pull should start at the first page, and the rest should follow from the pagination. I'm replacing each call with `loadPage(1)` and keeping the rest of the worker as it is.

The same switch is needed everywhere a remote pull starts. That covers the login, full, activity, fitpoints training session, to-background and joined-groups workers, plus `TrainingSessionSyncTask.sync`. It is probably worth a search for any remaining `getRemoteChanges` callers. Page numbering looks 1-based, so I pass 1 everywhere. As another worker's comment notes, these calls run one after another while the list is built, not inside `forEachParallel`. That deserves its own look. A test should check that each worker asks every sync task for page 1, and that later pages are fetched when the response says there are more.